When a saved playlist can't be read, for example because the file is damaged, the playlist manager leaves the status at LOADING. The screens never learn that the load failed and wait as if it were still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load should still leave the status alone.

Today the manager calls playlistLoader.load and then checks that the loader is neither cancelled nor in error. If so, it looks at the saved playlist's age, reads it, sets FRESH and notifies AudioService. Otherwise it just returns the playlist. The comment says a cancelled or failed load returns null without setting any new status, so a damaged file leaves LOADING in place indefinitely. The loader already separates the two cases through isCancelled and hasError. So I'll add a branch that sets ERROR_LOADING when hasError is true and still leaves cancellation untouched. A cancel means a newer request is probably coming, and reporting it as an error would be wrong. I'll also correct the comment. I'm making currentPlaylist volatile as well, because the worker thread writes it while screens and AudioService read it through the static accessors without binding.

The sibling manager in the other podcast module has the same gap and needs the same branch. For tests, I'll write a single '{' into the saved playlist file, run the load intent, and check that the stored STATUS preference reads ERROR_LOADING. In the sibling module I'll also check that the not-loaded broadcast carries ERROR_LOADING.